Users whose /etc/passwd entry has an empty shell field, which means the default shell, cannot be built as a CCwebclusterUser. The constructor throws a ConnectorException, so such accounts break searches. These are valid passwd entries and should load normally, with an empty shell value.

The constructor splits the passwd line on ":" and insists on exactly 7 fields. Java's String.split with no limit drops trailing empty strings. So a line like web1:x:1001:1001:Web One:/sites/web1: comes back with 6 fields and hits the "Could not build user with:" exception. The existing comment even records this as the current behaviour. The fix is to pass a limit of -1 so trailing empties are kept and the count stays at 7. I'll keep the strict length check rather than relax it to accept 6: that would also accept genuinely truncated lines. Entries with too few fields still fail as before, and entries with extra colons now always fail, including those ending in a colon after the shell that used to pass. Empty fields in the middle were never dropped, so only lines that end in empty fields change. I'll update the comment to match.

A test should set a user's shell to empty with usermod and search by Name. It should get exactly one result with an empty USER_SHELL value, then restore /bin/bash in a finally block so later tests are unaffected.